The tariff screen's code is hard to read. It sets the home navigation intent's flags with a bare number, opens the tariff PDF with a raw action string, and casts the results of view lookups that no longer need casting. The sibling old-tariff screen has the same style noise. Both should use the framework's named constants and uncast lookups, with no change in behaviour, so that maintainers can see the intent at a glance.

In `tariff`, `clk_home` calls `setFlags(67108864)`. That is the integer value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so replacing it with the constant keeps the back-stack behaviour identical while saying what it does. Likewise `clk_viewtariff` builds its intent from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. In `onCreate`, the `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the field type. None of these touch runtime behaviour. The `ActivityNotFoundException` fallback, the title texts and the PDF URI all stay as they are.

I'm limiting this to equivalent-substitution cleanup rather than restructuring, for example sharing a home-navigation helper between the two screens. A pure cleanup is easy to review and carries no risk. `old_tariff` gets the same treatment: its casts are dropped and the redundant parentheses around `Intent.FLAG_ACTIVITY_CLEAR_TOP` are removed in both places. The existing `SessionPrefs` construction and the empty-username redirect stay as they are. There's no new logic to test. A quick check that the home button still clears back to `home` and that the PDF link still opens a viewer, or toasts when none exists, is enough.